On the deals record screen, when a load-more page request is refused (for example, the session was signed in on another phone), the footer spinner keeps spinning forever. It should stop so the list looks idle and the user can pull up again.

Right now DealsResponseListener.onResponse handles a failed response by stepping activity.currentPage back by one, so the same page is requested next time. It also shows the error state when nothing has loaded yet and builds a log message from response.getMsg(). Nothing on this path tells activity.refreshView that the load has ended. A failed pull-up therefore leaves the load-more footer in its loading state. The success branch probably ends it already, but that still needs a look. The fix is to call refreshView.finishRefreshing() right after the page rollback. That way every failure ends the refresh, whether or not data was already shown. The system notice and project history listeners have the same gap and get the same call. Project history also dismisses its loading dialog there.

For tests, I want a shared helper. It swaps the signed-in user's token on the stub server, pulls up the list, and waits for the sign-in-again prompt on main. Then it waits until list_footer_progress goes GONE, and it restores the token so the normal pull-up that follows still loads more rows. The deals and system notice tests should call this before their existing pull-up. The inline version in HasCastProjectActivityTest should be replaced by it.